The network callbacks in the level-effects screen still use the raw `Callback` type. Each `onSuccess` receives an `Object` and casts it by hand to `OwnAdressBean` or `BaseBean`. Now that other screens pass the response type to `Callback`, this fragment should do the same. The compiler can then check the bean type, and the casts and the misleading `urlTag` parameter name go away.

In this fragment, `loadOwnDresses` calls `getOwnAdress` and `useDecoration` calls `useDress`. Both pass an anonymous raw `Callback`. Its `onSuccess(int urlTag, Object bean, int flag)` casts `bean` and forwards it to a typed helper, `handleOwnDresses` or `handleUseResult`. The cast is the only thing tying each call to its response type, so a mismatch would only show up as a ClassCastException at runtime. The first parameter is named `urlTag`, but in the other converted screens that slot is `code`. I'm renaming it here to match.

My plan is to parameterize each callback: `Callback<OwnAdressBean>` for `getOwnAdress` and `Callback<BaseBean>` for `useDress`. `onSuccess` then takes the bean directly and passes it to the helper with no cast. I'm keeping the helpers as separate methods, the same pattern the other activities use, so the bodies don't move. This only compiles if `AppNetService` declares these two methods with callbacks of exactly these generic types. I still need to check those signatures, and whether any other overrides such as `onError` in this fragment need their parameter types changed. The behaviour of the helpers stays the same. The check is that this fragment builds, and that loading the list and equipping or removing a decoration still update the tabs and show the toast.